Calling hashCode on a UavHardwareVersion whose certificate is null throws a NullPointerException. That makes such instances unusable as keys in hash sets or maps. A missing certificate should be a valid state that hashes without error, the same as any other value.

Right now UavHardwareVersion.hashCode combines major, minor and uniqueId and then adds certificate.hashCode() directly. A comment there says the certificate must be non-null. Nothing seems to enforce that, and the fields are mutable, so a null certificate ends in a NullPointerException the moment the object is hashed. I can either guard against null at assignment or make hashing tolerate it. Tolerating it is the smaller and less disruptive fix, so I'll switch to Objects.hashCode, which returns zero for null and otherwise delegates to the certificate's own hashCode. That means a non-null certificate still hashes to the same value as before. I need the java.util.Objects import, and the comment should say that null hashes as zero.

I should probably check that equals treats a null certificate the same way, so two instances that differ only by a null certificate stay consistent with their hashes. A test should confirm that hashCode with a null certificate doesn't throw. It should also check that two equal instances with null certificates hash the same, and that the hash for a non-null certificate is unchanged.